The shared AppConstants holder stores server config and more-apps content in fields whose names have nothing to do with what they hold. The banner image URL sits in gradientColor, the "is_slider_one" flag in flagYes, the store package name in pendingDataJson, the weblink in versionName, and the native ad priority in urlCache. This makes readers, writers and tests hard to follow and easy to get wrong. Each field should be named after the config or content key it carries, everywhere it is used, including the tests. Behaviour should stay exactly the same.

Today the content parser in DispatchingCallback copies each key of the more-apps JSON into an AppConstants field. It puts "img_banner_ad" into both firstTitle and gradientColor, "weblink" into versionName, "is_image_playstore" into flagNo and "package_name" into pendingDataJson. The list-details test drives the banners through those same misleading names. Setting flagNo to "y" in order to mean "open the Play Store" reads like nonsense. Some defaults lean on the names too: qualifierFlag and rewardFlag start from flagYes, so renaming flagYes to a slider-specific name would quietly tie unrelated flags to slider state. I give them literal "y" defaults instead.

I rename rather than wrap the fields in a typed config object. The readers reach into static fields directly, and a structural rewrite would touch far more code than a mechanical rename. The new names follow the JSON keys: bannerImageUrl and sliderBannerImageUrl for img_banner_ad, sliderOneFlag, imagePlaystoreFlag, storePackageName, webLink, nativePriority, and the mopub/google ad-id family. The default values stay as they are: sliderOneFlag stays "y", imagePlaystoreFlag stays "n", appListFlag stays "y", and the rest stay null. img_banner_ad_large is still read but not kept.

Every reader and writer has to move together: the parser, the activities that read these fields, and both the splash config table and the list-details tests. In ListDetilasTest, only the field names change. The banner visibility checks, the market:// versus Play-URL choice depending on whether storePackageName is empty, the weblink intent with the instant-apps extra, and the null start when webLink is empty all keep their expected values. nativeSlotFillsOnlineAndHidesOffline sets nativePriority to "1". The splash test's CONFIG and CONTENT tables pin each key to its new field name. That is the real guard that the parser and the readers agree.